The vivo ad integration is hard to read and maintain because several key identifiers have names that say nothing about what they do. The splash activity's consent dialog routine, its post-consent init routine and its dialog field are named `ysxy`, `stepp` and `alertd`. The debug switch passed to the vivo SDKs is `cocentd`, and similar opaque names (`mmmm_init`, `mShow`, `isok`) turn up in the other ad classes. Please rename these so the names describe their purpose, with no change to behaviour. The goal is that the consent flow and the ad init path can be understood and reviewed without tracing every call.

In the splash activity, the consent and init sequence works like this today. It sets the pass-privacy flag on the vivo config and initialises `VivoUnionSDK` with the `JNIHelper.cocentd` debug flag. If privacy has not been agreed, it calls `ysxy` with a callback. That callback reports consent through `onPrivacyAgreed` only when the id is 0, and then runs `stepp(unitId)`. Otherwise it calls `stepp` directly. `stepp` builds a `VAdConfig` whose debug setting is again `cocentd`. `ysxy` builds the AlertDialog, keeps it in the field `alertd`, and dismisses any earlier one first. A second reject writes "false" to the `ysxy` local data key and finishes the activity. An accept with the checkbox ticked writes "true" and fires the callback.

None of this behaviour is wrong. The problem is that a reader cannot tell from the names that `ysxy` shows the privacy dialog, that `stepp` initialises the ad SDK, or that `cocentd` is the debug switch. The comment on `cocentd` says it is the debug switch handed to the vivo SDK, so `isDebug` is the honest name. For the activity methods I choose `showPrivacyDialog` and `initAdSdk`, and for the field `privacyDialog`.

One thing I must not touch is the string key "ysxy" passed to `LocalTools.setLocalDataStr`. It is persisted data, and the code that reads consent state probably uses the same key. Renaming it would make users who already agreed see the dialog again, so the key stays as it is, even though the method that happened to share its name changes. The same goes for the log messages that mention "showDialogYsxy". They are only text and can stay. The comment in the splash-position lookup that mentions `stepp` needs updating, because it describes what happens when no splash id is configured.

`cocentd` is a public static on `JNIHelper`, so renaming it breaks every reader. Inside the project these are probably `VivoAd` and the splash activity. Renaming it also means checking whatever assigns it. If native code or a config loader sets the field by name, for example through JNI field lookup or reflection, that reference has to move too, and I still need to look for one. In `VivoAd`, `mmmm_init` becomes `initAdSdk` to match the activity, and the comment in `doApplication` that names it changes with it. In the native banner and interstitial classes, `mShow` becomes `showResponse`. In `DefaultBannerAd` it becomes `showAdView`, because that one attaches a view rather than rendering a response. In `RewardVideoAd`, `isok` becomes `is_reward_verified`, which follows the existing `is_preload` style there. The comments in each of these classes that cite the old names are updated at the same time.

I am not restructuring anything else. The id-0 check, the reject counter and the preload logic remain exactly as they are, so the rename stays mechanical and easy to review.

There is little to test for a pure rename beyond a clean compile and a search that finds no remaining uses of the old identifiers. Behaviourally, a quick check should confirm three things. A first launch without consent shows the dialog, and accepting it starts SDK init. Rejecting twice finishes the activity. The stored "ysxy" value is still read back on the next launch, so a user who agreed before is not prompted again. If a build sets the debug flag, I should confirm that the SDK debug mode still follows `isDebug`.